The binding class for the square movie cell layout (cell_movie_square) is being renamed. The data binding mapper still references the old class name, so it does not create the renamed binding for that layout. The mapper should create the renamed binding for that layout tag.

Right now DataBinderMapperImpl imports MovieSquareBinding. In case 73 it constructs a MovieSquareBinding when the view tag equals "layout/cell_movie_square_0". For any other tag it throws an illegal-argument error about cell_movie_square. The generated binding class for that layout is now ImageItemBinding2, and the old class name no longer matches. So the import and the constructor call in that branch must follow the rename. The tag string, the case number and the error message stay unchanged, because the layout file itself keeps its name.

I'm only renaming a reference here. I'm not adding an alias or a wrapper class, because the mapper simply dispatches on the tag to a concrete binding. Other places that still reference MovieSquareBinding, probably adapters or view holders for that cell, need a look and the same update. A test should check that inflating cell_movie_square through the mapper returns an ImageItemBinding2, and that an invalid tag still throws the same error.